The archived-apps screen no longer builds. It still refers to composables, UI state and event types, view-model members, theme colours and the ad component under names and packages that the rest of the app has moved away from. The screen should compile against the current shared components, the shared installer UI state and events, and the current ArchivedViewModel and theme view-model APIs. It should behave as before: selection mode and its title count, the empty and error views, the details sheet actions, delete confirmation, the storage permission prompt, the install-in-progress card and the bottom ad banner.

The screen still imports its building blocks from the old com.evvara.ui.compose packages: ArchivedActionMode, MyFillButton, AdmobAdView, and ArchivedUiState and ArchivedUiEvent. It reads the view model through properties such as uiStateFlow, appItemsFlow, actionStateFlow, eventsFlow and installInProgressFlow, and it reads colours as AppTheme.colors.x. None of these match what the view model, the app.ui.components package and the theme offer now, so the file fails to compile. One binding is also wrong on its face: selectedItems is collected from consentLoadingFlow, while the title count and the item checkmarks need the selected file paths.

I keep the screen's structure and rewire each reference. The state and events come from app.installer's UiState and UiEvent, imported under the old aliases ArchivedUiState and ArchivedUiEvent so the body of the when branches stays readable. Selection mode becomes a comparison with SearchBarMode.ActionMode.INSTANCE. The flows come from getUiStateFlow, appItems, getSelectedPathsFlow, getActionStateFlow and getConsentLoadingFlow. Dark mode comes from isDarkMode, and deletion goes through deleteFiles. Before relying on it I need to check that getConsentLoadingFlow really is what should drive the install-in-progress card.

The components now live in Kt holder objects and are called positionally, including a leading null, probably the modifier, and trailing integers that look like default masks. The composer is passed as currentComposer cast to X.m_2, and painters are cast to w0.c_2. I can't say what those type names mean. I'll match each call to the component's real signature rather than guess the argument order. AppListItem needs the most care. The archived list passes installed before selected and action mode, while the other row passes selected, selection mode and then a literal true, so one of the two orders is probably off and needs checking against the declaration.

Theme colours are long values on AppColors, so each use wraps getColors(currentComposer, 0).x.toULong() in Color. topBar and topBarSelected need accessors on AppColors that map onto getTopBarColor and getActionModeContainer, and that change belongs with this one. The ad becomes AdmobNativeAdView with Constant.adType.INSTANCE.getBANNER(), and its failure callback now takes Any? instead of LoadAdError. For navigation, the event's flag is now isSplit rather than useInstaller. I start the installer activity by class name, com.evvara.ui.InstallerAppActivity, because the screen no longer imports that class.

UiState has more cases than the screen draws, among them Initial, Idle, Deleting and the new PermissionRequired that the view model's setPermissionRequired sets. A when over a sealed type has to be exhaustive, so I add an empty else branch. That branch leaves any state the screen does not list blank. I still need to check where StoragePermissionView gets shown and whether PermissionRequired reaches it. The lifecycle observer still clears the selection on pause or stop only while in action mode, and the list key still falls back to hashCode when filePath is null.

A test should check the following. The title shows the selected count in action mode and the archived title otherwise. Tapping an item toggles selection in action mode and opens the details sheet otherwise. Retry on the error view calls refreshAppItems. Confirming delete calls deleteFiles with the pending paths and then clears the selection. A NavigateToInstaller event with isSplit set starts the installer activity with ACTION_VIEW and the event's URI.